In the attire drawer, pressing BUY fades the drawer to black and then nothing happens. No purchase starts for the highlighted attire. When a purchase fails and the drawer is shown again, its buttons stay locked, so the player is stuck in the drawer. The BUY fade should start the purchase of the highlighted attire, the same way the no-ads purchase starts. If the purchase cannot go ahead, the player should see the existing price error. After a failed purchase brings the drawer back, the drawer should accept input again.

The fade-end handler in FadeEffect acts only on kind 25, the title screen's overwrite confirmation, which calls requestNewGame(false). Every other kind falls through. That includes kind 3, the drawer's fade on BUY, and kind 1, the drawer shown again. The class comment even lists both as having no known effect. So the BUY fade ends on a black drawer with no purchase behind it. When the drawer comes back after a failure, its busy flag is probably still set, so it ignores taps.

For kind 3, I take the highlighted attire from DrawerParameter: the drawer item list at highlightedAttireSlotIndex. I look up its package through the activity's purchaseHelper, which is a PurchaseOfferings. I want this to mirror how the no-ads purchase starts (TaskAdapter 7), not to build a second path. It runs a PurchaseStarter in the background through GameHelper.runInBackground and gives it an AttireLoadCallback. If there is no package, or getGameId(true) returns null, the purchase cannot go ahead. In that case I call the same callback's onFailure directly with the dialog_purchase_error_price string. That way the drawer comes back through the one failure path, not through a special case written here. The cast to AttireType assumes the highlighted slot holds an attire. The BUY button is probably only offered on the attire screen, but that is worth a look.

For kind 1, I call DrawerScene.instance.drawer.setBusy(false) so the buttons take input again. ActionCode code 1 describes the same moment, so it needs the same unlock. Whichever listener the drawer's return fade actually uses, the lock has to be released. The class comment also needs rewriting: kinds 1 and 3 move out of the "nothing is done" list and get their own description.

A test should open the drawer from a stage event and highlight an attire with no store package. It should press BUY, let the fade run, and then check that the drawer is back with busy false and that the price error was reported. It should also check that kind 25 still confirms the overwrite. A Robolectric drawer test that drives events to a ready drawer (scene is HudScene, busy false) is a natural base for this.